During a trip, once the driver's ETA is known, every new driver location adds another ETA marker, and on the way to the drop-off another drop-off marker, without removing the previous one. Markers pile up on the home map as the car moves, cluttering the view and showing stale positions. After the ETA is known, each driver move should replace these markers, so the number of markers on the map stays the same.

In the home page's driver-location handling, once the tag is chosen ("PICK" or the other branch), the code assigns driverOnTheWayMarker a fresh googleMap.addMarker result. When driverStatus is "6" and a drop-off latitude is saved, it assigns dropMarker the same way. Neither old marker is removed first. Reassigning the field only drops the Java reference; the old marker stays on the map. So every update leaves one more ETA marker, and on the drop-off leg one more drop-off marker.

The smallest fix is to remove the existing marker, when it is not null, just before each addMarker. I could move the existing marker instead, but the title tag depends on driver status and the options are built fresh each time. Remove-then-add keeps that logic as it is and only stops the leak. The null check covers the first update, when no marker exists yet.

The trip test should pin down the count. After polylineFinal appears, it waits until durationOnTheWay is above zero, then reads the map's markers list. It moves the driver once and records the size, then moves again and asserts the size is unchanged. The first move comes before the baseline, so markers that legitimately appear on the first ETA update are counted in it. A helper moves the driver north at a fixed longitude and waits until driverMarker reaches that latitude, so each measurement follows a processed update. The drop-off branch probably deserves similar coverage in the "6" state.